The home-screen tests don't test the home screen. They assemble look-alike cards by hand, call the verse navigation directly, and check the widget's data source but never the widget. So the real dashboard or widget could lose a card, drop the rosary streak, or stop responding to taps, and the tests would still pass.

I want the tests to render the actual home screen and the actual placed widget. They should check what a user sees and what a tap does: the verse card opens the reader at that verse, and the mystery card opens its session. The widget should show today's verse or, when the translation has no verses, the loading line.

Right now the home tests start the card data by launching `TodayCardsLoader` on the view model's scope and waiting for `selection` and `bookmarked` to fill. h1 then composes its own copies of the cards from `SettingsSections.Section`, `SelectedItemContent`, `ActionContent` and one `CountCard` for the reading streak. h2 casts `home.selection.value` to `Reference` and calls `VerseNavigationAction.f` directly, so no card is ever tapped. h3 builds a lone `ActionContent` and taps that. h7 only checks that `content.verseOfTheDay` returns a book from "dra", is stable per date, changes between days, and returns null for a translation called "none". It then compares a hand-built card's print against a fixed string.

The problem is that none of this goes through `HomeScreen.content` or the widget. The tests exercise the parts, not how they are wired together. If the screen stopped showing the rosary streak, passed the wrong callback, or the widget rendered something else, everything would stay green. The `Reference` cast in h2 also depends on an internal detail of how the selection is handed on, which says nothing about what the user does.

I will render `HomeScreen.content` itself on the real `home` view model, passing in the mystery callback and the verse callback. I'll put that in one shared helper so h1, h2 and h3 all start from the same screen. Instead of launching the loader separately, the helper waits on what the screen shows. It settles until the print contains the "— " reference line and `bookmarked` is non-null, so the cards are loaded the way the screen loads them.

With the real screen in place:
- h1 can check both streak cards by their printed layout, "READING STREAK" followed by "0 days" and likewise "ROSARY STREAK".
- h2 passes a `VerseNavigationAction` as the verse callback, taps "Verse of the Day", and checks that the back-stack arguments are dra plus the verse's book, chapter and verse.
- h3 taps the mystery's name and expects exactly its id to reach the callback.

Once nothing casts to `Reference` or uses `assertNull`, those imports go.

For the widget, I'll update the placed widget the way the launcher would. That means calling `AppWidget().c(context, 1)` on the main dispatcher and then settling until `AppWidget.render(1)` contains the expected text. The expected text is the title, the quoted verse, and "— " followed by the book's full name and chapter:verse for today's verse. To cover the fallback, I'll set the `bible_version` preference to "none" in the store and expect "Loading today's verse…".

There are some edge cases to keep in mind:
- Launching the widget update from `GlobalScope` on Main is fire-and-forget, so the settle on the rendered text is what actually synchronises the test. It has to match on `contains`, because the rendered output may carry more than the verse.
- Switching the preference to "none" must be seen by the widget's next render, which is why the update is launched again after the edit.
- For the home card, the null-content case is still easiest to pin with the hand-built section. The check that matters is that tapping it does nothing. I'll drop its exact print comparison, since the widget check now covers the loading line as the user sees it.

The date checks on `verseOfTheDay` stay: the same date gives the same verse and the next day gives a different one. The weekday-to-mystery table in h3 also stays.